The sprite animation code is very hard to follow. The sheet data it reads uses names that have nothing to do with what the data holds: `startX`, `startY`, `endX`, `flags`, `speedX`, `speedY`, `widths`, `offsetX`, `looping` and `events`. The drawing and hit-part methods use parameters like `n`, `n2` and `b`. The abstract `update()` callback is really the "sequence has ended" hook. I want the sprite code, and the data it reads, named for what things actually are, so the code can be maintained and extended with confidence. Drawing, hit testing and animation behaviour must not change at all.

Right now `AnimatedSprite` walks a `LevelData` sheet through a chain of index tables. `setSequence` reads a pair from `startX` to get the first and last frame of a sequence. `setFrame` indexes four-value records in `startY` and takes the first value as a part-group index. `advance` takes the duration and the dx/dy step from the same records. `flags` gives the first and last bounds of a part group within `endX`. Each entry in `endX` is a four-value record: shape index, x, y and a kind byte. The kind byte then picks the table to read from. Images come from `endY` and `events`, with `speedY` as the first image of each set. Arcs come from `widths`, lines from `heights`, rects from `offsetX` and round rects from `offsetY`. Hit boxes use `speedX`, and `looping` chooses between pre-sliced images and clipping into a strip. None of those names says any of this. The loader's comments already describe the layouts correctly, so the meaning is known and only the names are wrong.

The fix is a naming pass across the sheet class, the loader and the sprite, all done together. I will name each table after what it holds: sequence bounds, frame records, part records, part-group bounds, image rectangles, image-set starts, the four shape tables, hit sizes, a sliced-images flag and the image sets vector. In the sprite I will rename `partIndex` to a part-group name and `partResult` to a hit-part buffer. I will also give every draw method parameter a real name: x and y, width and height, start and arc angles, arc width and height, fill, and image set versus image index. I am not changing any layouts or merging tables into objects. This code probably runs where allocations and indirection matter, and a structural change would put byte-exact behaviour at risk for no gain.

A few expressions can be tidied while I'm in there. Several places compute `-n` into a temporary and then subtract the width. I can write these directly as `x = -x - width`, which gives the same result. The literal anchor `20` passed to `drawImage` should become `Graphics.TOP | Graphics.LEFT`, which as I understand the MIDP constants is the same value. I will keep the `short` types on the group bounds and the `(byte)` casts on the kind values exactly as they are, because those casts affect how kind values are compared.

The abstract `update()` is only called from `advance` when the last frame is reached and `loopStart` is negative. `Proxy` implements it by calling `target.finish()`. Renaming it to `finish()` matches its meaning. It also means every subclass of `AnimatedSprite` has to be updated in the same change. `Proxy` is one of them, but I still need to search the project for any other overrides or direct callers of `update()` on sprites, and for anything else that reads the old `LevelData` field names. If I miss a caller, the build breaks, which at least makes it easy to notice. If I miss an override, that is worse: it becomes an unrelated method and the class fails to compile because `finish` is missing, so this needs a careful search.

Some edge cases have to keep behaving as they do today. `getHitPart` must still return null when the index is out of range, and it must keep reusing one shared array. A part flip combined with an opposite sprite flip must still print the warning and skip drawing. Flip handling must still negate both line endpoints but subtract the size for boxes.

For tests, I would pin down behaviour rather than names. Loading a known sheet and stepping `advance` should give the same frames, the same translate deltas (negated under each flip) and exactly one `finish` call when a non-looping sequence ends. `countHitParts` and `getHitPart` should return the same rectangles for flipped and unflipped sprites. Drawing each part kind into a recording `Graphics` should give the same calls and coordinates in both sliced and unsliced image modes.